The rule for finding a bundled track inside the app's assets is written out twice: once when playing it and once when setting it as a ringtone. The two copies can drift apart. Playback and ringtone setting should always resolve a bundled track to the same asset location, whether or not an audio folder is configured.

Today AudioService builds the asset path inline. If playlist.audioFolder is non-null and non-empty, the path is the folder, a slash, and item.uri. Otherwise it is item.uri alone. SetRingtoneService repeats the same rule with its own inFolder boolean before calling getAssets().open. If one copy changes, for example to trim a trailing slash, the player and the ringtone writer would look for different files.

I am putting the rule on AudioItem as assetPath(audioFolder), since the item already owns uri and isAsset(). Both services then pass in their folder and use the result. A shared static helper in one of the services would also work, but it would couple two unrelated services. The method needs to keep treating null and an empty string the same way. A test should check both of those cases, plus a real folder name, which should give folder + "/" + uri.